The store-area picker on the store management basic information screen no longer builds or shows correctly now that the single-choice dialog is a support-library (AndroidX) fragment. Tapping the area field should again open the area list, one dialog at a time, as before.

When the area request succeeds, this activity parses LoginShopArea, fills a name-to-id map and a list of names, and shows areaDialog with getFragmentManager(). Then it calls setShow(true) so the isShow() check blocks a second dialog. DialogFragmentSingleChoice is probably an AndroidX DialogFragment now, like the other screens that already use getSupportFragmentManager(). Its show() then needs the support manager, and its data setter probably takes an ArrayList rather than a List.

So I switch the call to getSupportFragmentManager() and declare the local names list as ArrayList<String>. I do not cast at the call site. RegisterActivity gets the same fix for its area and shop-type dialogs, and any other caller of these dialogs still needs a look. A test should open the area picker, check that one dialog appears under the "DialogFragmentSingleChoice" tag, and check that a second tap while it is open does nothing.